Several local variable names in the login and WeChat code are misleading. In WXUserLoginRet.toString, the accumulator is called getString, which reads like a method call. Give these locals names that say what they hold, so the code is easier to read and maintain. Behavior and output must stay exactly the same.

In WXUserLoginRet.toString, a local called getString collects wx_code, access_token, access_token_expire, nick_name, refresh_token and refresh_token_expire, one per line. The method then returns it after the "WXUserLoginRet : " header and super.toString(). The name reads like a getter call, not a string being built. I am renaming it to info and changing nothing else. The labels stay exactly as they are, including the missing space in "nick_name :" and "refresh_token :" and the missing colon after "refresh_token_expire". Callers or logs may depend on that output, so fixing the format belongs in a separate change.

The same cleanup runs through related files. The response parsers reuse names like jsDataStr for both judge and visitor data. A local called callback actually holds a request. There are snake_case parameters, and a value named offerId is actually the QQ app id. Each rename is a local or parameter change only. Any test should assert that toString returns the identical string for a populated instance.